The toast code decides what to show from bare integers. Tip modes are written as -3, -2, -1, 0 and 1, and tip levels as 1 and 2. These numbers appear in several places: CommonToast, ByteWeakToast, the tips processors, BasicUiHelper, the view model and the error transformer. Nobody can tell what -2 or 1 means without reading the toast code. These values should be readable, shared names used everywhere, and what users see should stay the same.

CommonToast.createToast inflates the text-only layout when toastMod is null or 0 and the icon layout otherwise. Its when block maps the modes to icons: -2 and -3 get the notice drawable, 1 gets the succeed drawable and -1 gets the failed drawable. ByteWeakToast repeats the same mapping. Callers build TipsPacked(1, -2, ...), and the dispatch code checks tipLevel == 2 or tipLevel == 1. Nothing ties these numbers together, so a typo in one place fails silently. I want shared named values in the toast package: TipsMode with NORMAL, ERROR, WARN, SUCCESS and FAIL, and TipsLevel with WEAK and MEDIUM. An enum would be cleaner, but TipsPacked and createToast take Int and the Java callers pass ints. Plain int constants let me rename in place without changing any signatures.

The constants must keep the exact current values: NORMAL=0, ERROR=-2, WARN=-3, SUCCESS=1, FAIL=-1, WEAK=1, MEDIUM=2. The Kotlin `when` branches do not need compile-time constants, but the values should still be declared `const`, or accessible that way from Java. A null toastMod must still pick the text layout. Every hard-coded site has to switch over: both toast classes, EasyAndroidViewModel, BusinessErrTipsProcessTransformer, UnaidedTipsProcessor and BasicUiHelper. A test should check that each mode still selects the same layout and icon, and that levels 1 and 2 still route to the weak toast and the common toast.